Signing and storing an ENI document through SGIFE currently passes nulls for several optional arguments. These include the challenge, the response, the BOE_CA value, the additional metadata and the final trailing argument. The SGIFE ENI facade does not cope well with nulls in those positions, so the call can fail when a caller leaves them out. The goal is for the sign-and-store ENI service to always send well-formed values: empty strings where nothing was supplied, and an explicit "no additional metadata" value.

The service's responder takes the document and the signature parameters and calls componerFirmaYAlmacenarENI. Several arguments are forwarded exactly as they arrive or are hard-coded to null: firma.getReto(), firma.getRespuesta() and firma.getBOE_CA() can each be null, and the last two arguments are literally null. I'm treating null in those slots as the likely cause of the failures at the SGIFE side, because the same issue is being fixed elsewhere. The conversion service and the pregenerated-document path are moving to empty strings and FachadasSGIFEHelper helpers for the same kinds of slots.

To stay consistent with those call sites, I'll wrap the three signature strings in StringUtils.defaultString. For the additional-metadata slot I'll pass FachadasSGIFEHelper.sinMetadatosAdicionales(), and for the last slot an empty string. I prefer the shared helper over building an empty metadata array in place, so that every ENI call expresses "none" the same way. Boolean flags and getPosicionFirma stay untouched. A null document hash still reaches Base64.decodeBase64, and I leave that behaviour as it is. aTipoMetadatos now defaults the NTI version and the identifier on its own, so this file gets that improvement without further change. It can still return null when there are no mandatory metadata, and I'm not changing that here.

A test should pin down the outgoing values against a stubbed facade. With reto, respuesta and BOE_CA unset, it should assert that empty strings arrive rather than nulls. It should also assert that the metadata argument equals whatever sinMetadatosAdicionales returns, and that the final argument is "". Supplied values should pass through unchanged.